The generated DAO for the Item table refers to the database layer through short, unclear names (k_2, m_2, f_2, e_2, and statement calls like r, l, D0, t) instead of the Room and SQLite support classes the app builds against. The database implementation, application startup and new Robolectric tests all need a DAO that compiles against the real Room API. I want the DAO expressed in standard Room terms, with identical behaviour: the same SQL, column bindings, null handling, ordering, limits and cleanup, so the stored catalogue reads and writes exactly as before.

Right now ItemDaoImpl holds its database as a k_2, its insert adapter as d.x.f_2<Item> and its delete adapter as d.x.e_2<Item>. The bind methods take a d.z.a.f_2 statement and call r for integers, l for strings and D0 for nulls. Queries are built with m_2.b, run through d.x.r.b_2.c, column indices come from d.w.a.s0, and the statement is freed with t. The delete method acquires a statement from the adapter by hand, binds the item, calls an unclear L method and releases it in a finally block. The logic is sound, but none of these names line up with the Room classes the rest of the project is now moving onto.

The need comes from that surrounding work. The database implementation in the utils package imports ItemDaoImpl and builds everything from androidx.room and androidx.sqlite types. The Lite application class switches to Room, RoomDatabase and the real billing and retrofit classes. A DAO whose constructor wants a k_2 cannot be handed a RoomDatabase, so it has to speak the same vocabulary. Each short name maps one-to-one onto a public member: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

For the delete path I could keep the manual acquire, bind, execute and release sequence with renamed calls. Instead I intend to call __deletionAdapterOfItem.handle(item). As far as I know, Room's handle does that same acquire, bind, update-delete and release-in-finally internally, so the body shrinks without a change in meaning. It still runs inside the existing beginTransaction and setTransactionSuccessful block, and a missing id still deletes zero rows and commits. The insert adapter's createQuery and the delete query text stay as they are, and so do all three SELECT strings. This is a mechanical renaming, not a redesign, so I do not want to regenerate the DAO or change the queries.

The edge cases are in the binding. Nullable text columns must still bind null when absent. getItemType().getCode() is still called unguarded, so a null item type throws before anything is written. active is still written as 1 or 0. usage_count and landscape stay primitive binds. On the read side, each query must still close the cursor and release the statement in finally. getItemById still binds its id at index 1 for the LIKE comparison and reads only the first row. The two list queries keep their limits of 8 and 12 and the itemType = 2 filter.

Beyond this file, the database implementation has to construct ItemDaoImpl with its RoomDatabase. The application class and the other converted files need their own renames. I should check whether anything else still passes the old k_2 type into this constructor. Any remaining caller of the removed names would break the build.

A test should pin down the round trip through an in-memory Room database. It should cover inserting an Item with some null text fields and reading it back by id with the nulls preserved. It should show that a second insert with the same id replaces the first. Deleting by id should remove the row, and deleting a missing id should not fail. The top-items queries should return only itemType 2, ordered by usage_count descending, then last-used time descending, then id ascending, capped at 8 and 12. The startup test should also confirm that the database opens cleanly alongside the other initialisation.